Many test helpers each copy the same code to simulate a pull-to-refresh: they reach into SwipeRefreshLayout's private "mListener" by reflection. Some copies skip showing the spinner first, so tests differ in behaviour. One shared helper should simulate the pull the same way everywhere.

Right now ProduceScreens.pull gets "mListener" off SwipeRefreshLayout with java.lang.reflect.Field, calls setRefreshing(true), runs onRefresh, then waits until isRefreshing() goes false. The same code is copied into PutInStorageTest and Outsource. The FabricProblemTest copy never calls setRefreshing(true), and ProblemActivityTest and MessageCentreTest call onRefresh directly through ReflectionHelpers. So some tests start a refresh without the spinner up, which a real drag would never do. A wait on !isRefreshing() can then pass before the refresh has finished.

I'm adding Flow.pull to the shared Flow class, using ReflectionHelpers.getField. It always sets refreshing first and then calls the listener. In this file, ProduceScreens.pull keeps its waiting step but hands the pull to Flow.pull, and the Field import goes. The other copies and their SwipeRefreshLayout imports come out where nothing else uses them, and DeliveryStorageTest and OutOrderTest should call Flow directly. The existing refresh tests should still pass, and the one thing they need to fix is that the spinner shows before onRefresh runs.